In the quiz list, the current quiz should look greyed out and not open again. Today it can still be tapped. Other quizzes sometimes show up grey when rows are reused while scrolling. Only the current quiz should be grey and unclickable.

In `bindQuizItem`, a current entity gets `bg_user_background_grey` on `itemContainer`. Nothing ever restores the original background. Because RecyclerView reuses `QuizItemViewHolder` instances, a holder that once showed the current quiz keeps the grey look when it is rebound to an ordinary quiz. The click listener is probably assigned to the binding earlier in the method for every row. So the current quiz still reacts to taps, even though the comment says it does not open again.

I'll capture the container's background once, when the holder is constructed, and put it back in the non-current branch. That keeps whatever the layout defines without hard-coding a drawable. In the current branch I'll clear `binding.clickListener`, which stops the tap handling the layout wires through that binding variable. Non-current rows still get the listener assigned again on each bind, probably before this check. A test should bind one holder as current and then as non-current. It should check that the background returns to the original and that only the current row ignores clicks.